The bundle key that carries the serialized business location is exposed on ListingUtil under the vague name `config`. Readers of the VerifyListing deep-link path cannot tell what the key is for. The key should have a name that says it is the business-location argument, and every caller should use that name.

In VegaMainActivity, a deep link whose extra is "VerifyListing" can arrive while a listing is loaded. When it does, the activity puts currentListing.businessLocation as a byte array into the navigation bundle, under ListingUtil.config.key. That field is only an alias for BusinessLocationKeys.businessLocationKey, and the name `config` hides that. I am renaming the constant in ListingUtil to BUSINESS_LOCATION_ARG and pointing this call site at the new name. The alternative would be to reference BusinessLocationKeys directly here, but keeping the ListingUtil alias matches how the rest of the code reads listing arguments, so only this line needs to change here.

Because the value stays the same object, the bundle key string is unchanged. Receivers such as AddProcessBaseFragment, which parses the listing array, keep working. Any other readers of ListingUtil.config still need a search so they move to the new name together. A test should confirm that a VerifyListing deep link with a loaded listing still puts the location bytes under the same key, and that no bytes are added when currentListing is null.